The About screen's start-up code uses the terse local names `tt` and `t` for its two text views. That makes it hard to tell at a glance which one is the title and which is the linkified body. The names should say what each view is, and the behaviour should stay exactly the same.

In `onStart`, the About activity calls `super.onStart()`, sets the `about` layout, and looks up two TextViews. It puts the fixed string "About All Weather (v2.3)" into `txtAboutTitle`. It then runs `Linkify.addLinks` with `Linkify.ALL` on `txtAboutText`. The locals `tt` and `t` differ by one letter, so a reader has to trace the ids to know which view gets the title and which gets linkified. That is easy to mix up when editing.

I'll rename them `titleView` and `textView` and update every use inside the method. I'm deliberately leaving the rest alone: the existing comment about re-linking on each `onStart`, the casts, the hard-coded version string, and setting the content view in `onStart` rather than `onCreate`. Moving the content-view setup into `onCreate` would change behaviour, and this is purely a readability change. The names are local, so nothing outside the method is affected. No new test is needed; a quick look will confirm the title still shows and links in the body are still clickable.